Tapping the ad-gated photo button in the avatar editor no longer fits the rest of the app. The ad manager has moved to a different package and now exposes its full-screen ad under another call, and the photo directory field on the editor has a different name. The listener should still show the ad, save the design, and open the next screen.

Today AdPhotoClickListener imports AdManager from the old ads package and calls AdManager.showAd. Inside onAdClosed, a positive mode saves the design. If currentKey is set, it overwrites that key. Otherwise it writes a timestamped photo file under activity.dirPath. It then starts MengActivity2 for result with request code 1. Other screens such as MengActivity1, MengActivity2 and RecycleAdapter now import AdManager from ads.mediation.core and AdClosedListener from ads.callback, and they call showInterstitial. This listener has to match them or it will not compile.

I keep the ads.callback.AdClosedListener import as it is. I switch the AdManager import, rename the call to showInterstitial, and point the save path at faceDirPath instead of dirPath. I also update the comment so it names the right field. I am not adding a fallback to the old path. Where the activity declares faceDirPath still needs checking, and also whether it points at the same folder dirPath did, so old photos are still found. A test should check that closing the ad with mode > 0 and no currentKey writes a file under faceDirPath. It should also check that a set currentKey is overwritten in place.